Our generated provider classes, such as NetworkModule_ProvideNetworkApiClientImplFactory, implement the project's own inject.Provider2 interface rather than Dagger's Factory type. Every provider factory should instead present itself as a standard Dagger factory, so all bindings follow one consistent contract.

Right now NetworkModule_ProvideNetworkApiClientImplFactory implements Provider2<NetworkApiClientImpl>. It pulls its inputs, such as httpClientProvider, from dagger.internal.Provider. Its sibling NetworkModule_CagNetworkApiClientImplFactory has the same dependencies and also implements Provider2. Two factories in other packages already import dagger.internal.Factory but still declare Provider2, so the code is halfway between two contracts. I want every factory to implement dagger.internal.Factory, keeping the type argument where there is one. I will not wrap Provider2 in an adapter, since that would leave the odd interface in place.

This is a mechanical change. In each class I swap the implements clause, and the import where one names Provider2, and leave the fields and constructors as they are. One edge case is ConsumerRepositoryFactory, which also implements sb.e_2, whose purpose is unclear. I keep that second interface. After the change I need to search for any code that still refers to Provider2 or casts to it, including callers I have not opened yet. A compile check across every factory should confirm that each one now satisfies Factory.